The start screen, exit dialog and rating dialog each load a native ad through hard-to-read internal classes with single-letter method names. Each step sits in its own RemoteException try/catch that only logs, and there is a hand-built fallback loader. Nobody can tell what this code does, and it breaks with any SDK update. I want these three ad loads written against the public Google Mobile Ads native ad API, with the same behaviour: same ad unit, same listeners, video starting muted, dialogs still shown. The other activities that load native ads need the same treatment.

Today each of the three ad loads in StartActivity follows the same path. It calls f.h to check the context, takes a client factory from br.f.b, and builds a q50. It wraps them in a tq and casts the result of d(this, false) to sr. Then it registers the native listener through N3(new x80(...)), the options through e1(new mx(...)) and the ad listener through d1(new qp(...)). Every one of those calls is inside its own try that catches RemoteException and logs through hv.X2. The loader itself is an e_2 built from loaderBuilder.b(). If that throws, it logs through hv.G2 and builds a fallback e_2 around new zt(new au()), so adLoader is never null. The request is a c.d.b.b.a.f built from an empty builder. The adHolder field is typed as c.d.b.b.a.b0.b_2. What these names mean is unclear, and that is the whole problem: the code can't be read or maintained, and it depends on internals.

The need is to express exactly the same intent through AdLoader.Builder. For each of the three sites I construct the builder with the context and the ad unit id from R.string.NativeAdvanceAd_id. I pass the existing native listener to forNativeAd and the existing ad listener to withAdListener. I build VideoOptions and NativeAdOptions through their builders and attach them with withNativeAdOptions. Then I call build() and loadAd with a fresh AdRequest. The old code sets a boolean flag to true on the video options builder. I carry that over as setStartMuted(true), which is the only video option the old code set. The adHolder field becomes NativeAd.

I am dropping the per-step try/catch blocks and the zt/au fallback rather than porting them, because the public builder methods don't declare RemoteException. As far as I know, the public builder handles a failed build internally and still returns a usable loader. The old comments promise two things: a failed step only logs, and the request never runs on null. Both probably still hold through the SDK, but I should confirm that build() never returns null before I rely on it. The context null check via f.h goes away too; passing `this` from the activity can't be null here.

The listener classes need a look. forNativeAd expects a NativeAd.OnNativeAdLoadedListener, and withAdListener expects an AdListener subclass. So ExitNativeAdListener, RateNativeAdListener, StartNativeAdListener, ExitAdListener, RateAdListener and StartAdListener probably have to be moved onto those public types, including whatever they assign into adHolder. The same migration applies to MainActivity, SelectThemeActivity and EdgeLightingSettingActivity. NativeAdLoadedCallback, NativeAdListener, AdStateListener and the theme listeners will need matching changes. Once nothing references the internal classes, the RemoteException imports can go.

The edge cases are mostly about ordering and the dialogs. The exit and rating dialogs still wire btnLater, btnSubmit and the star views after the load starts, and dialog.show() must still run whether or not the ad arrives. Since loadAd is asynchronous and no longer wrapped in anything that could abort early, that stays true. The start screen listener still receives only the activity, not a dialog.

For testing, the build must compile with no remaining references to the internal ad classes. On a device with a test ad unit I would check a few things. The start screen shows a native ad. The exit dialog and the rating dialog each open, show their buttons, and fill in the ad when it loads. Video creatives start muted. With the network off, the dialogs still appear and behave normally, and the ad listeners' failure callbacks fire without a crash.